Chapter menu titles and index entries carry stray trailing NUL or padding characters picked up from the book data. Callers have to trim or strip them before showing or comparing them. Titles should come out clean so that the menu, the index list and any debug output show exactly the chapter name.

Today the chapter menu tests compare titles only after calling trim(), both for the plain "+ Nisan" and "2 Teves" items and for the reversed Hebrew title. The app runner also removes "\0" from index entries before printing them. Both are workarounds. The strings built from the book bytes probably keep padding or terminator bytes, and trim() hides them because it drops every character at or below a space, NUL included. I would rather fix the decoding where titles and entries are built than keep stripping them at every consumer, because any new caller would otherwise leak the junk into the UI.

The reversed case needs care. If padding is reversed along with the text, it could end up at the front rather than the end. The fix has to drop it before any reversal. The tests should then compare the exact title strings with no trim, so any leftover NUL or space fails them. The runner's print can drop its "\0" replacement. A nearby rendering test in the Jewish book tests, covering a zero-width rule being passed over, probably touches the same byte parsing and should be checked alongside.